The date wrapper's accessors are named backwards: getWeekDay returns the day of the month and getDayOfMonth returns the weekday, so every call site reads wrong. The names should match what they return. The VIOP order-modify screen's end-date picker must keep its current behaviour: a weekend end date moves to Monday, the picker opens on the stored end date, and days before today cannot be picked.

Right now the modify screen's date picker tests getDayOfMonth() against 7 and 1 to catch a weekend end date. Under the current naming that value is the weekday, with 7 as Saturday and 1 as Sunday, as the buy/sell screen's comments say. It then passes getWeekDay() as the picker's day, and also into now.set for the minimum date. So the code works, but it reads as nonsense. The wrapper's two accessors are probably being swapped to honest names; the updated DateTimeTest now expects getDayOfMonth to return 1 for 1 March. If this screen kept its current calls, the weekend skip would fire on the 1st and 7th of every month, and the picker would open on the weekday number. I could keep the old names and add comments instead, but the misleading naming is the very problem.

So I swap the two calls here, and the same goes for ViopBuySellScreen, CalendarFilter and TechnicalAnalysisScreen. Any other callers still need a look. The month -1 offset and the plusDays month rollover stay as they are. A test should pin down three cases: a Saturday end date opens the picker on the following Monday's date, a weekday that falls on the 7th is not moved, and the minimum date uses today's day of the month.